The keyframe curve fields on the emitter's attribute holder have names that do not match what they hold. The curve filled by the color-key parser is called alphaCurve, the life-variation curve is called colorCurve, and the max-count curve is called angleCurve. Several other fields are mismatched in the same way. This makes the emitter and particle update code hard to follow, and it makes it easy to wire a curve to the wrong property. I want every curve field named after the key data it is parsed from and the property it drives. Behavior should not change.

Today EmitterAttrib carries ten Keyframes fields. Five are per-particle curves and five are per-emitter curves. parseEmitter creates all ten, then fills them through the parseColorKeys, parseAngleKeys, parseSizeScaleKeys, bright-time, parseRadianScaleKeys, parseSizeVariationKeys, parseEmitIntervalKeys, parseMaxCountKeys, parseLifeKeys and parseLifeVariationKeys steps. The field names don't follow that mapping. Color keys land in alphaCurve and angle keys in scaleCurve. Size-scale keys go to rotationCurve and radian-scale keys to velocityCurve. On the emitter side, size variation goes to sizeCurve, emit interval to fadeTimeCurve and max count to angleCurve. Life goes to rotationSpeedCurve and life variation to colorCurve. The consumers read these names back consistently, so nothing is actually broken, but a reader cannot tell what any curve means without tracing it back to its parser.

The fix is to rename each field after its parser and the value it drives. The new names are colorCurve, angleCurve, sizeScaleCurve, brightTimeCurve (already correct), radianScaleCurve, sizeVariationCurve, emitIntervalCurve, maxCountCurve, lifeCurve and lifeVariationCurve. I'm deliberately not switching to names based on the consumer's field, such as "spin" for the angle curve or "rotationSpeed" for the radian-scale curve. The parser names match the key data in the file and the existing parse methods, so they give one vocabulary from input to use. I also keep each field's generic type and each Keyframes.create value type exactly as they are. colorCurve stays Keyframes<Integer> with TYPE_COLOR. emitIntervalCurve stays a Long curve with TYPE_LONG. brightTimeCurve stays a Long curve with TYPE_LONG, and the rest stay Float with TYPE_FLOAT.

The careful part is that two of the new names, colorCurve and angleCurve, already exist with different meanings. A plain search-and-replace done in the wrong order would collapse curves onto each other. For example, renaming alphaCurve to colorCurve while the old colorCurve (life variation) still exists would send life-variation reads to the color data. I need to treat this as a permutation. I'll go through every use site in order: the declarations, the ready checks in the constructor, detachHost, the emitter update, parseEmitter's creation and parsing, and Particle2's update. At each site I confirm that the curve now named matches the parser that fills it.

Other code has to change too. Particle2 reads five of these curves through emitter4.attrib: color, spin, size, brightTime and rotation speed. Those reads must move to colorCurve, angleCurve, sizeScaleCurve, brightTimeCurve and radianScaleCurve. Any other reference to the old names elsewhere in the project probably exists only in these two classes, but I should grep to be sure before relying on that. The constructor sets ready from the five per-particle curves; after the rename it must still test those same five curves, now named colorCurve, angleCurve, sizeScaleCurve, brightTimeCurve and radianScaleCurve. detachHost must still clear all ten.

Edge cases are about preserving defaults. The emitter update passes 1.0f as the fallback for size variation, max count, life and life variation, and passes emitInterval for the interval curve. Particle2 uses imageIndex for color, spin for angle, and 1.0f for size scale and radian scale. These fallbacks must stay attached to the same logical curves. Swapping them along with a wrong rename would silently change behavior when a curve is empty. The comment that all five curves must be non-null stays true, because parseEmitter still creates every curve before calling the constructor.

A test should load an emitter definition where each key type has distinct values. It should then check that each property follows its intended curve: particle color from color keys, spin from angle keys, size from size-scale keys, rotation speed from radian-scale keys, and emitter size, interval, max live count, life and life variation from their own keys. It should also check that ready is set when only one per-particle curve has keys, and that detachHost leaves all ten curves empty.